The riddle view model's LiveData fields have misleading names. `riddleData` actually holds the selected riddle date, `loadingData` holds a word received from a share link, and `riddleMediator` holds the daily riddle derived from that date. Readers of the activity, the composables and the tests are left guessing what each field means. Rename them so each name says what the field carries, with no change in behaviour.

In MainActivity, `onCreate` writes a date string into `viewModel.riddleData`. That string is the saved "CURRENT_RIDDLE_DATE_KEY" value or `DateProvider.today()`. `onSaveInstanceState` reads the same field back, turns the `b0_2.k` sentinel into null and stores the result in the Bundle. The share-link branch upper-cases the decoded word with `Locale.ROOT`. If the word is in `WordBank.allWords` or `allWords6`, it posts the word to `loadingData`. The comment there already has to explain that this is "the shared word". The names hide the meaning: one field is a date, the other is a word, and neither is loading anything. I am renaming them to `riddleDate` and `sharedWord`. The mediator becomes `dailyRiddle`, because its value comes from the date through the transform.

The rename has to cover every user in one pass, or the build breaks. That means the field declarations and the constructor comment in DuelViewModel, the daily-navigation lambda, the reset coroutine that clears the word after navigating, and the two composables that observe the mediator and the shared word. It also means OtherScreensTest, NavigationActionsTest and MainActivityJobsTest. Behaviour must stay exactly as it is: same `j` and `h` calls, same sentinel handling, same word filter. The existing tests should pass without change once the field names are updated. In particular, an unknown shared word must leave `sharedWord` unset, and the word must be cleared to an empty string after navigation.